The exam section filter specifications in the outline view don't come out in the intended major-name order. Items should be sorted to follow the configured majorNamesOrder list, and any item whose major isn't in that list should go after all the listed ones. The ordering shown to users depends on this being right.

The present comparator walks majorNamesOrder and returns 1 as soon as o1's major name matches any entry; otherwise it returns 0. It never looks at o2, and it ignores position in the list. So it treats any listed item as "greater" than everything, even another listed item, and the result is not a consistent comparison. The sort can therefore produce arbitrary order, and it may throw when it detects the contract violation. The sort can't honour the intended ranking this way.

I want each item's rank to be its index in majorNamesOrder, and unknown or null major names to rank at the list's size so they sink to the end. Then I return i1 - i2. indexOf handles null without a special case. Subtraction is safe because both values lie between 0 and the list size. Items that share a rank compare as 0, so a stable sort keeps their relative order. A test should check that items follow the list order, that unlisted and null majors come after all listed ones, and that sorting is deterministic.